Handwriting drawn in the photo editor can't be restored when the phone's language writes decimals with a comma, as German does. Saved strokes should always store points with a decimal point, whatever the device language, so the drawing reloads correctly.

When HandwritingLayer serializes its strokes, each PointF goes into the "points" array as one "x,y" string built with String.format("%f,%f"). That call uses the default locale. Under a comma-decimal locale, "%f" writes something like "100,000000". The comma separating x from y then can't be told apart from the decimal commas, and the string no longer has the promised shape with a decimal point. Reading it back probably splits on the comma and parses floats, which fails or gives wrong coordinates. I still need to look at the load side to confirm this.

I'm pinning the format to Locale.US rather than swapping the separator or storing x and y as separate JSON numbers. That way the saved form stays the same single "x,y" string, and anything already saved on US-style devices keeps loading. The test should draw a stroke, set Locale.GERMANY as the default around the save click, then restore the old default and check that the save goes through.